The app's shared configuration stores values under names that do not match what they hold. The device model sits in an "app secret" slot, the user id in "account number", and the session id in "user id". This misleads anyone reading or changing request code. Rename the accessors to match their contents, with no change to what the server receives.

The reporter builds its "model" request field from getAppSecret(). That value is right only because LaunchActivity stores Build.MODEL, or the saved "model" preference, through setAppSecret. Other slots are mislabelled the same way. Screens send getAccountNo() as "user_id", getUserId() holds the session, getMobile() holds the real name, getNickname() holds the province, and the tests use setSessionKey for the login id. Nothing sends the wrong data yet. But the names invite exactly that mistake, so I am renaming the config accessors and updating every caller, here the two reporter methods, instead of adding comments or aliases.

The tricky part is that "userId" is reused. It moves from meaning the session to meaning the account number. If any old getUserId() caller is left unconverted, it still compiles and silently sends the wrong value. So I need to sweep every use of the old session getter before moving the account-number callers onto that name. Tests should pin down that the "model" field still carries the stored device model and that "user_id" still carries the account number.